Our theme spacing and text styles are read from fixed global objects, so every screen uses the same values no matter which theme or configuration it runs under. The theme should own these values, and screens should read them from whatever theme is currently applied. The my-music search section screen needs moving over with the rest: its search bar, section headers, trailing list gaps, empty state and no-results state should take spacing and type from the active theme. Under the default theme the screen should look exactly as it does today.

Today this screen imports `Dimens` and `Typography` from the theme package and reads them as static members. The search text field, its placeholder and the `ProvideTextStyle` around the top bar use `Typography.xNormal`. The back icon's end padding comes from `Dimens.half`. The songs, artists and albums headers use `Typography.headline`, and each non-empty section ends with a `Spacer` of `Dimens.xxxLarge`. `SearchEmptyState` and `SearchNoResultsState` also pad horizontally by `Dimens.xxxLarge` and style their text with `headline` and `xNormal`. None of these reads goes through the composition, so a theme that wants different spacing or type has no way to reach this screen.

The theme package now exposes lowercase `dimens` and `typography` accessors in place of those objects. Other screens are moving to them at the same time: song credits, library and the main my-music search screen. I'll update the imports here and rename every use. Property names stay the same (`half`, `xxxLarge`, `xNormal`, `headline`), so this is a one-to-one swap at each call site and the layout logic doesn't change. I could have kept the old objects and delegated them to the theme, but then two ways of reading the same value would live side by side, and screens would keep reaching for the static one. Switching the call sites is cleaner.

The main risk is where each value gets read. These accessors probably only resolve inside composition, so every use has to sit in a composable context. I went through the places. The `topBar` slot, the `decorationBox` lambda, the `placeholder` and `leadingIcon` slots, the `textStyle` argument and the two private state composables all run in composition. In the lazy lists, the header `Text` and the trailing `Spacer` are inside `item { }` bodies, which are composable, and not in the `LazyListScope` builder itself. If anything had read `dimens` directly in the builder, next to `items(...)`, the build would catch it. Here nothing does, so the structure can stay as it is.

This screen also uses `correctedImePadding` as a bottom padding in both state composables. The main search screen is switching to a function form of that helper at the same time, but this file keeps the property import, and I'm leaving it alone here. I still need to check that the property still exists in the utils package after the other files change. If it doesn't, this screen won't compile and has to be updated to match.

Other things stay as they are: the hard-coded `64.dp` bar height, the `4.dp` icon offset and the `8.dp` top padding on the no-results description. They were never theme values, and moving them is outside this work. The comment about the trailing spacer still holds, since the spacer is still added only when a section has rows.

For testing, compiling already proves each accessor is read in a valid context. Beyond that, a screenshot or layout test of the empty, no-results and populated states under the default theme should match the current rendering. That would show the theme-backed `xxxLarge`, `half`, `headline` and `xNormal` resolve to the same values the static objects gave. It would also help to render once under a theme that overrides dimens to a different value, to prove the screen actually follows it.